The notice dialog code works, but parts of it are hard to read. The JSON parsing that pulls the notice title and content uses names like `json2` and `obj` that say nothing about what they hold. The webview background is set with a raw hex literal. A log call carries a needless cast. The welcome dialog has a stray double semicolon. I'd like these tidied so the code reads clearly and is easier to maintain. Nothing the user sees should change: the same notice should load, show the same title and content, and display the same way.

The notice callback reads the response's "extra" object into `json2`, takes its "data" array, and loops over entries held in `obj`. The comments above the loop already describe what it does: a missing "extra" or "content" key throws into the catch, and an entry without "title" keeps the earlier title. The names don't match that picture. Renaming `json2` to `extra` matches the key it is read from. Renaming `obj` to `entry` says that it is one element of `data`. These are local renames inside one block, so nothing else refers to them. I'm keeping the control flow and the calls to `getString` and `isNull` exactly as they are, so the renames cannot change behaviour.

For the webview background, `Color.BLACK` is the same opaque-black value as `0xff000000`, so a named constant replaces the literal. That needs an `android.graphics.Color` import. I'm keeping the existing comment next to it. In the handler's case 1, the log line casts `msg.obj` to String before concatenating it. String concatenation already calls `String.valueOf`, so the cast adds nothing. It also can't hide an error, because the `loadData` call just before it casts `msg.obj` anyway and would fail first if the object were not a String. The logged text stays the same.

In the welcome dialog, the width assignment ends in `;;`. The extra empty statement is harmless, but removing it is part of the same cleanup. None of this should alter runtime output, so what a check needs to pin down is sameness. Parsing a sample response whose "data" array has a titled first entry should still set `TalsaRen.noticetitle` and `noticecontent` the same way. The webview should still render on a black background. The handler log should print the same content string. The welcome dialog's width should still match the display width.